The underline-clickable text view does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids, and the null checks on its parameters call an unclearly named helper. It should build cleanly and still reject null arguments.

Today the `UnderlineClickableTextView(Context, AttributeSet)` constructor calls `Intrinsics.b(context, "context")` before `super(context, attrs)`. Java requires the super call to be the first statement, so the class fails to compile. `setText` guards `text` and `type` with the same cryptic `Intrinsics.b`. I'll switch every guard to `Intrinsics.checkNotNullParameter`, which names its purpose and is probably the helper the project's Kotlin runtime provides, and move the constructor's check to just after `super(...)`. The alternative, calling a static helper inside the super argument list, would be noisier for a single check. `ClickableFrameLayout` has the same ordering problem, and its mask-handling constructor also runs statements before `this(...)`, so I'll fold the mask logic into ternaries in that call.

One consequence is that a null `context` now reaches the superclass constructor before our check runs. The superclass may throw its own error first, so the "context" message is no longer guaranteed for that argument. The `setText` checks keep their behaviour. Tests should show that the class compiles, that `setText` with a null `text` or `type` throws naming that parameter, and that the text still comes out underlined.